Suppose an identity card's zone is scanned first, and the user then taps "Scan again" and captures a passport whose chip is read. The chip read's log still carries the recognizer's VIZ scores from the card's rolled-out page. The log and analytics should hold only scores of pages that remain in the session.

When ReadIDData rolls back, it picks a saved state from readIDSessionStates, the first entry or the last, and restores it on readIDSession. That state holds the pages, not the recognizer's scores. The session's "AnalyticsVizScoresFront" and "AnalyticsVizScoresBack" entries therefore survive the rollback. The chip read's log and analytics take each side's scores as belonging to that side's page. A page that is taken again or reset would then have stale scores from a different document attributed to it.

I don't want to widen the saved state. After restoreState, I check vizImages on the restored session. Where frontVizImage or backVizImage is null, I clear the matching scores entry through ReadIDSessionInternalStateProxy. A side whose page is still kept keeps its scores. A test should scan a TD1 back, use "Scan again" for a passport, read the chip, and assert that the read's log holds no card scores.